Screens and background work that wait for a preloaded collection sometimes hang forever. This happens when a collection has no settings, when preloading throws partway through, or when the manager is cleared while callers are still waiting. An update of a collection can also stall against the preload of that same collection. Every waiter should be released once its collection is done, skipped or cleared. The preload and per-collection update locks should always be given back, even on errors. A stuck waiter freezes the UI or blocks later preloads, and only an app restart clears it.

Today the preload loop in `preloadCollections` queues each collection and processes them in turn. When a collection has settings, it calls `notifyCollectionReady` first and `removeCollectionFromQueue` after, so the waiting closures run while the collection still sits in the queue. When there are no settings, the else branch only removes the collection and never notifies anyone. The `preloadCollectionsSemaphore` release sits at the end of the block with no protection, so an exception anywhere in the loop leaves the permit taken and blocks every later preload.

`checkExpirationAndUpdate` has a related ordering problem. It takes the per-collection `updateCollectionSemaphore` first, and only then, for calls not started from preload (probably guarded on `startedFromPreload`), waits in `waitForPreloadCollection`. That caller holds the collection's update permit while it waits for the preload thread. The preload thread itself calls `checkExpirationAndUpdate` for that collection and needs the same permit, so neither side can move. The release at the bottom is also unprotected, so a throw from the access check or the fetch keeps the permit forever.

My fix moves the wait ahead of the acquire, so no thread holds a collection's update permit while waiting on preload. The body of `checkExpirationAndUpdate` and the preload loop both go inside try/finally. The existing "release only when availablePermits() == 0" checks move into the finally blocks unchanged, which keeps the count from going above one. I also swap the order in the loop so the collection leaves the queue before `notifyCollectionReady` runs. A closure that checks the queue, or waits on the same collection again, then sees it as finished and not in progress. I update the inline comment to match. The no-settings branch gets a `notifyCollectionReady` call after the removal, so its waiters are released too. I don't add a blanket catch: the finally is enough to give the permit back, and the exception should still surface.

For `clear()`, the current code replaces `collectionReadyClosures` with a new deque and drops the old one, so its closures never run. I take a local reference to the old deque before swapping, then run each non-null closure value after the semaphore is released. The reset happens first, so a closure that starts a new preload or queries the queue sees the cleared state. Running them inside clear means they run on whatever thread calls clear. That needs a look at callers, since these are "ExecuteOnViewClosure"s and may expect the UI thread. `notifyCollectionReady` probably has the same threading property already.

Edge cases include closures that throw during `clear()`. One failure would stop the rest from running, and I'll note that rather than add swallowing here. The order-swap also needs checking against `notifyCollectionReady`. If it relies on the collection still being in the queue to find its closures, removing it first would break that. From the name, it probably looks up `collectionReadyClosures` by name, which is independent of the queue. The same-thread re-acquire question also matters. A nested call that now waits before acquiring shouldn't change anything for preload-started calls, since they skip the wait.

Tests should cover several cases. A waiter on a collection with no settings is released. An exception thrown inside the preload loop still lets a second preload acquire the semaphore. A non-preload `checkExpirationAndUpdate` racing with preload of the same collection finishes without deadlock. A throw during update leaves the update permit available. `clear()` runs pending closures exactly once and leaves a fresh empty closure queue. A closure run from `notifyCollectionReady` should also see its collection already gone from the queue.